When the score tab page is restored from saved state, the squad list on each team tab does not come back intact: the players and the "PLAYING XI"/"BENCH" headers stored in the fragment arguments cannot be read back. Restoring should bring the same rows back in order, with headers still headers.

The squad Player class is probably an inner class of Squad. It implements Parcelable and has a writeToParcel that writes ten strings and then viewType as an int, but it has no CREATOR and no way to read a parcel back. So when a FantasyFragment's "LIST" argument is unparcelled on restore, Android has nothing to build Player instances with. An inner class cannot hold the companion object that a CREATOR needs, so I make Player a plain nested class with a no-arg primary constructor. I add a parcel constructor that reads the fields in exactly the order writeToParcel writes them, plus the CREATOR companion. I write this by hand rather than reaching for a generated implementation, so the existing writeToParcel stays the single source of field order. The string fields start as "" and are written as such, so the reader's readString().toString() should not turn nulls into "null" in practice.

The sibling PlayerList and Team classes in other modules need the same treatment, and their tests cover them. In ScoreTabTest, once the tabs have content, I take the first FantasyFragment's arguments and round-trip them through the parcelled helper. I then compare title plus viewType for every row, before and after. Checking viewType matters: that is the field that tells header rows apart from player rows, and a misordered read would mix them up.